The SMS-code requests in ForgetPasswordAct and the related login and reset screens carry needless clutter. There are throwaway token variables, qualified `ForgetPasswordAct.this.context` references, and vague names. The code should read plainly without any change in behaviour, so future edits across these near-identical screens stay easy.

In ForgetPasswordAct the SMS request builds the params map, computes `CommonUtils.getToken(params)` into a local `s1`, and puts it under "token" on the next line. The failure toast and the success handler that opens ForgetPwdInputCodeAct both reach the activity through `ForgetPasswordAct.this.context`. Nothing is broken. `s1` adds nothing, and the qualifier is noise, because the anonymous callback classes declare no `context` of their own. A bare `context` should probably resolve to the same BaseAct field, but I still want to check that no callback or handler type exposes a member with that name.

The token must still be computed after `getCommonParams` is merged and before "token" is inserted. Inlining the call keeps that order. The same cleanup goes into the sibling activities, and `smsCode` in codeCheck becomes `commonCheckCode` so the name matches the URL it holds. A smoke test should confirm that the request fields, the token value and the navigation target stay the same.